When a customer opens the coupon list from the booking form to choose a discount, coupons with unlimited uses (shown as unlimited because allow_times is negative) can't be chosen. Tapping one does nothing, and the selection marker never appears on its row. These coupons should be selectable like any other unexpired coupon that still has uses left.

In the item click handler of CouponListActivity, canuse is computed as allow_times minus occupy_times being greater than zero. The comment there even admits that negative allow_times, which means unlimited, fails this check. So an unlimited coupon is never returned to the caller. Separately, the adapter row for a usable coupon sets the blue "可使用" styling but never shows selectOuterView when select is true, so the row gives no hint that it can be picked. I'll treat allow_times < 0 as having uses left before doing the subtraction, and keep the is_expired == 0 check after it. I won't change how remaining uses are counted. In the getView branch that shows "可使用", I'll make selectOuterView visible when in select mode. I still need to check whether other branches hide it on recycled views.

A test should go through the booking form to the list with one unlimited coupon. It should assert that the select marker is visible, click the row, and check that the result intent carries that coupon's code.